The institute list adapter no longer compiles against the current data binding setup. It refers to a binding class named after an `institute_item` layout, but the layout is `institute_list_item`. It also calls methods that are not part of the public binding or Picasso APIs: `o()` on the binding, and `l(...)` and `e(...)` on the Picasso request. The list should build again, show each institute's name and address, and load the circular institute image with the usual placeholder and error drawable. That way the institutes screen works as before.

Today `InstituteAdapter` imports and uses `InstituteItemBinding` in three places: `onCreateViewHolder` inflates it, and `InstituteViewHolder` declares it as both its field and its constructor parameter. The binding class for `institute_list_item` is `InstituteListItemBinding`, so every one of those references has to move to that name. That class now has a static `inflate(inflater, parent, attachToRoot)`, so I can keep calling `inflate` directly and don't need `DataBindingUtil`. Its `setInstitute` and `executeBindings` fill in `name` and `address`, and it keeps the `image` view that Picasso targets. I'll check that the layout itself still declares those ids and the `institute` variable.

In `onBindViewHolder`, `holder.binding.o()` is meant to flush the binding right away, which the standard `executePendingBindings()` does. Without that flush, recycled rows could show stale text for a frame. Likewise, the Picasso calls `.l(...)` and `.e(...)` are clearly the placeholder and error setters, since the comment above them says so. I'll use `placeholder` and `error` with the same `R.drawable.ic_institute` and leave `CircleTransform` and `into(holder.binding.image)` unchanged. I'm renaming to the real APIs rather than adding shims with those short names, because shims would keep the unclear names alive.

`CompetitorProductAdapter` has the same pattern, and it moves to `CompetitorProductListItemBinding` and `executePendingBindings()` alongside this change. Other adapters probably need the same sweep. A test should inflate a row, bind an `Institute` with a name and address, and assert that both TextViews hold those values right after binding. It should also cover a null image URI and check that the placeholder drawable appears.